When I add databases on the account-permission screen, some new rows come up with no privilege selected, and the request then carries an empty privilege for them. This happens when the chosen database already lists an account but without a privilege. Every newly added database should default to read-write unless a privilege is actually given, wherever the row is created.

Today `newRow` copies whatever privilege it gets straight into the `AccountsDTO`. The only default lives in the chosen-data branch of the activity result. There, "ReadWrite" is used only when `dto.getAccounts()` is null or empty. If the list has an entry whose `getAccountPrivilege()` is null, that null reaches `setAccountPrivilege` unchanged. Any other path that calls `newRow` with a null privilege has the same hole. So the fallback sits at the wrong level.

I'll move the fallback into `newRow`, so a null privilege becomes "ReadWrite" there. The result handler then passes null when there are no accounts and lets `newRow` decide. This gives one rule for every caller, rather than repeating the ternary at each call site. I still need to check the other callers of `newRow` and confirm none of them relies on null meaning "no privilege". Only null is covered; an empty string still passes through as-is.

A test should pin three cases for a chosen database:
- an empty accounts list yields "ReadWrite";
- an account with a null privilege yields "ReadWrite";
- an explicit privilege is kept unchanged.